The "more" fragment's binding class and several other screens' bindings cannot have their view model set through the generic data binding variable entry point. Code that assigns `viewModel` by its binding variable id has no effect on these screens. Setting the view model generically should work on every screen.

The more-fragment binding already has a typed `setViewModel(MoreViewModel)` and an `onFieldChange` handler, which ends in `return false`. It has no `setVariable(int, Object)` override, though. Any caller that uses the base `ViewDataBinding.setVariable` with `BR.viewModel`, such as a generic adapter or a shared host that binds by id, never reaches the typed setter. The call reports nothing set, and no rebind is flagged. The same gap exists across the home, requests, edit-group, absence, member info and profile, tasks, healthcheck, time-off, payslips, conversation-info and HR-actions bindings, so I am fixing them together.

I override `setVariable` to check for `BR.viewModel`, cast to `MoreViewModel`, and delegate to `setViewModel`. That keeps one path that sets the field and marks the binding dirty. It returns true on a match and false for other ids. I need to import `com.sylelor.team.BR` in this file. A test should show that `setVariable(BR.viewModel, vm)` returns true and has the same effect as calling the setter, and that an unknown id returns false.